The detail screen drives its ads through single-letter classes and methods such as `h`, `c.b.b.a.a.d.a_2().a()`, `interstitialAd.a.c()` and an anonymous `b_2` listener whose `d()` override makes the banner visible. Nobody can tell what these calls do, and they are tied to one particular build of the ads library. The detail screen should do exactly what it does now, using the ads SDK's public, named classes and methods. That covers the banner, the native ad request, the every-third-opening interstitial and the back and Up handling. The other activities that show ads should get the same treatment.

Right now the detail activity builds ad requests with `new c.b.b.a.a.d.a_2().a()`. It keeps the interstitial in a field of type `h`, sets its unit id with `interstitialAd.a(...)`, and loads it through `interstitialAd.a.a(adRequest.a)`, which reaches into an inner member. To check readiness it calls `interstitialAd.a()`, and to show the ad it calls `interstitialAd.a.c()`. The banner in `loadBannerAd` is loaded with `mAdView.a(adRequest)`, and its listener is an anonymous `c.b.b.a.a.b_2` that overrides `d()` to make `mAdView` visible. The native ad loader gets its request the same way. None of these names say what they do. What each one means can only be guessed from how it is used and from the comments around it. Code that reaches into a field like `interstitialAd.a` also breaks if the library's internals move.

The fix is to map each call onto the public SDK API with the same meaning. Request construction becomes `new AdRequest.Builder().build()`, and the field type becomes `InterstitialAd`. The unit-id setter becomes `setAdUnitId`, the inner load becomes `loadAd(adRequest)`, the readiness check becomes `isLoaded()` and the inner show becomes `show()`. `AdView.a` becomes `loadAd`, and the listener becomes `AdListener` with `onAdLoaded()`. I am reading `d()` as onAdLoaded because the comment says the banner turns visible only from that callback. I am keeping the existing `AdView`, `MediaView` and `UnifiedNativeAdView` imports. I am not adding wrapper helpers, because the point is readable call sites, not another layer of indirection.

The logic around these calls has to stay exactly as it is. The interstitial is still created only when `counter % 3 == 1`, and the counter is still written after that check. The field can therefore be null on most openings, so the null test must stay ahead of `isLoaded()` in both `onBackPressed` and the `android.R.id.home` branch. When an ad is shown, the back dispatcher must not also run, so a single press never both shows the ad and closes the screen. The `RemoteException` handling around the AdLoader and the `adLoader != null` guard stay in place. Other `c.b.b.a...` imports in this file, such as `k`, `n.j` and `av1`, belong to the native-ad path, and I am leaving them alone. Only the `h` import goes.

The same rename applies to the job activity, the video player activity, the main activity and `ViewShowingCallback`, which extends the listener base and overrides `d()`. I am changing those together so the listener base class and the interstitial type agree everywhere. A comment in the job activity still mentions an `a()` check, so it needs a look. The main activity's request builder was `d.a()` rather than `d.a_2()`, and it maps onto the same builder.

For tests, I want to pin down three things. First, the banner stays hidden until the loaded callback fires and becomes visible afterwards. Second, on the qualifying counter value a back press with a loaded interstitial shows it and does not finish the activity. Third, with no interstitial, or one that has not loaded, back and Up simply navigate away.